Our test setup builds SQL by pasting values straight into the statement text. A contribuyente RUT gets concatenated in, and form XML gets hand-escaped by doubling quotes. This is fragile. Tests should pass their values to the database as bound parameters so quoting and escaping are never done by hand.

Right now TestDb.sql takes one finished string and runs it with a plain Statement. So every caller formats its values into the text itself. In Panel01aTest's setup the RUT constant is concatenated into the Contribuyente insert. EnviarTest goes further and doubles single quotes in form.toxml() before splicing the XML in. Any value carrying a quote or an unusual format depends on that manual escaping being right.

I'll make sql accept the statement plus trailing values and bind them in order through a PreparedStatement with setObject. Callers that pass no values still work unchanged. With a shared helper, each test stays small and no one reimplements quoting. In this file, only the RUT becomes a ? while the name literal stays inline. The Statement import goes away. Uf1144v00PasosTest's direct query on the connection should bind its id too. The existing tests act as the check: the inserted rows must still be found, and the XML must be stored as is, without the doubled quotes.